The ButterKnife view injectors, such as the one for SentFeedActivity's buttonOk, cast every castView result to its widget type and import each widget class only for that. The casts look redundant. The injectors should bind the same fields with no change in behaviour and no longer depend on those imports.

Right now inject calls finder.castView on the result of findRequiredView for R.id.button_ok and then casts that to Button. The Button import exists only for that cast. castView is probably generic and infers its return type from the assignment target, which would make the explicit cast noise. I am not going back to bare findRequiredView plus a cast, because castView's quoted field name gives a clearer error when the type is wrong.

If I drop the casts, I have to drop the now-unused imports too. The same cleanup applies to the other injectors, including PollResultFragment, Profile and LoginActivity. Fields assigned straight from findRequiredView, like mProgressView, already need no cast. I still need to check that castView itself checks the type. Otherwise a wrong view type would only fail at the implicit cast on assignment. A test should inflate the layout, confirm buttonOk is bound, and confirm a mismatched type still reports the field name.